Activities that initialise a function module inside a try/catch report failures through Logger2, while the rest of the logging goes through Logger. Module-initialisation failures should be logged through the same Logger as everything else, so they show up where maintainers look.

In ForgetPwdActivity's onCreate, the backup module is fetched and its execute is called with AntiVirusApplication.getDatabase(). Any exception is caught and passed to Logger2.logException with the activity name as the tag. The same pattern appears in several other activities: Register, Login, Changepwd, CloudyBackup, BackupRecover, Quarantine, TrustSIMCardAdd, VirusScanLog and LogDetails. So logging is split across two classes. The fix is to switch the import and the call to Logger.logException, keeping the tag and the catch behaviour as they are.

I'm not adding a wrapper or a shared helper. The call sites are one-liners, and a straight rename keeps behaviour the same. Logger needs a static logException(String, Exception) for this to compile, and I still need to check that it has one. Files not covered here may also still reference Logger2, so I'll search for them. A test should confirm that an exception thrown from execute is caught and passed to Logger with the activity's tag, and that onCreate carries on afterwards.